The main window's callback object is named AccountCallbacks, but it serves as host for every screen: the key list, the QR scanner, the account form and settings. The name misleads readers. It should get a name that fits its role, with all casts, imports and comments updated to match.

Today app.backup.AccountCallbacks, built around the MainActivity, implements AuthKeysListener, AppCheckListener, AccountScreenListener and SettingsScreenListener. In unlockKeyPrompt the listener is cast to AccountCallbacks, only so the code can reach callbacks.activity for PasswordPromptDialog.show and the string lookup. The same cast to reach activity, or to call onKeySaved or onAccountDataSet, appears across the code. Nothing in that use has to do with accounts in particular, so the name hides what the class is. I'll rename it to ScreenCallbacks in place and keep its package, fields, constructor and interfaces as they are. This is a pure rename and behavior does not change.

I could replace the casts with interface calls, but that changes behavior and is a separate job. The ClassCastException comment here has to name the new type. Every other import, cast and doc comment that mentions the old name must follow, including the listener interfaces' KDoc and Javadoc, the settings presenter, the click listeners and MainActivityAction. I'll check for leftovers with a grep. A build that compiles is the main test. I'll also run the existing unlock and edit flows to confirm the casts still succeed.